JSON parsing of server responses is scattered across unrelated helpers. The main menu parses card-menu and help-info payloads through the display utility, and the card-input screen parses through a general common utility. This makes it hard to find and change how responses are parsed. New pages, such as the charge center entry and the bank-card page, also need the same parsing. The main menu's response handling, grid request and cached-icon loading are private, so neighbouring code in the package cannot reach or test them. Parsing should live in one place, and those methods should be reachable within the package.

Right now `MainMenuActivity.handleResponse` checks `getMsgCode() != 200` and shows an error. Otherwise it switches on `selectedGrid.getGridType()`. For case 6 it parses a `CardInfoMenu` with `DisplayUtil.fromJson` and a `MainMenuCardInfoType`. For case 9 it parses a `HelpInfo` with a `HelpInfoType`. `InputCardActivity` does the same kind of parsing but goes through `CommonUtil.fromJson`. So there are two homes for one job, and the display helper has no business owning JSON. The new `ChargeCenterActivity` also needs to parse order info and a `CardInfoMenu` response. I'm settling on a single `JsonUtil.fromJson` and pointing every caller at it. The other option is to keep one of the old helpers as the canonical one, but that would leave JSON inside a display or catch-all class.

I'll also drop `private` from `handleResponse`, `sendGridRequest` and `loadCachedBitmap`, leaving them package-private. The activity uses small helper classes in the same package, like the receiver and listener objects the new pages build with `this`. Those helpers probably need to call back into these methods. A test in the package can call them directly too. I'm keeping them package-private rather than public so the surface stays narrow.

Behaviour must not change. The null checks after parsing still have to catch malformed data: `cardMenu`, `getCardInfo()` and `getConstraints()` in case 6, and `helpInfo` and `getTitle()` in case 9. `JsonUtil.fromJson` should therefore return null on bad input, as the callers expect, and not throw. I still need to check the old helpers' exact semantics and remove or forward them once no callers remain. A test should feed valid, malformed and empty payloads through `handleResponse` for grid types 6 and 9. It should confirm the error path runs for a non-200 code.